Two faults in Validator. The timestamp behind the per-Aadhaar unique id uses a 12-hour clock, so readings twelve hours apart can look identical and ids can repeat. createAPIKey goes ahead when only one of KEYFORMAT or VALUE is supplied. It should require both.

The unique-id routine formats the current time with "yyyyMMddhhmmssSSS", appends it to the aadhaarNumber, and hashes the result with MD5. The "hh" field is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 on the same day give the same string. The comment promises uniqueness down to the millisecond, and this breaks it. I'm switching to "HH" (0–23) rather than adding an "a" marker, because that keeps the string purely numeric and the same length. A test should format two Dates twelve hours apart and check that the resulting ids differ.

In createAPIKey, the guard is "KEYFORMAT non-empty || VALUE non-empty". Java's precedence groups the && pairs first, so one non-empty argument is enough. Then a null or empty KEYFORMAT reaches new SimpleDateFormat, or VALUE is used while empty, and probably fails further on. Changing the || to && makes both arguments required. Tests should cover each argument null or empty on its own.